After the add-discount dialog is recreated, for example on rotation or after the process is restored, the OK button can act on a discount form other than the one the user is looking at. Text the user has entered may be ignored or duplicated. The OK action should always use the form that is actually displayed, and only one form should exist after recreation.

Right now onCreateView in AddDiscountDialog builds a fresh AddDiscountFragment every time it runs. It wires that instance into the OK listener and then adds it to R.id.dlg_frame through the child fragment manager. When the dialog is recreated, the child fragment manager has probably already restored the earlier AddDiscountFragment into that frame. So a second instance gets added on top of it, and the OK listener points at the new one, which may not be the form the user typed into. The comment's claim that the listener and the attached child share an instance only holds on the first creation.

I'll look up the existing child with findFragmentById(R.id.dlg_frame) before building anything. If one exists I reuse it, and I only create and add a new one when nothing is there. That keeps a single instance that the listener and the frame share. Calling replace instead would still throw away the restored state. A test should rotate or recreate the dialog and check that one child exists and that OK reads the values the user entered.